The item detail screen is hard to read and maintain. Share code writes to and reads from single-letter fields such as `b`, `a` and `a_3` on the Weibo, WeChat and share-response objects, and nobody can tell what they mean. Item endpoints are reached under names that differ from screen to screen for the same call: item detail, related or similar items, and favorite/unfavorite. I want this screen to use the same readable field names and the same item endpoint names as the other share and item screens, so the code says what it does. Behaviour must stay the same.

Today `ItemDetailActivity` calls `ItemAPI.removeFavorite` or `ItemAPI.addFavorite` depending on `fav`, `ItemAPI.getItem` for the detail load, and `ItemAPI.getRelatedItems` for the recommendations. `ItemDetailFragment` reaches the same endpoints as `toggleFavorite`, `detail` and `similar`. In `onResponse` the share result is read through `response.b`. When sharing to Weibo the code fills `request.b` with the message and `request.a` with a timestamp. When sharing to WeChat it fills `req.a_3` with the encoded payload. These names tell a reader nothing about what is stored, and the two item screens cannot be compared side by side.

I am moving both item screens to one vocabulary: `favorItem`/`unfavorItem`, `itemDetail` and `itemRecommend` on `ItemAPI`. For the SDK objects I am using the descriptive fields `errCode`, `multiMessage` and `transaction`. `ItemShowFragment` and `MobileWebActivity` get the same field renames, and Picasso, Alipay `Result`, Volley `NetworkResponse` and `UiError` move to readable names there too, so the share paths read alike everywhere. I considered keeping a single toggle endpoint, as the fragment does now. I am choosing the explicit favor/unfavor pair instead, because the activity already branches on `fav`, and in the fragment `isFavorite` was documented as "not sent". With the pair, the fragment now picks the call from `isFavorite` and no longer relies on the server flipping state on its own. The `ItemAPI` class, and any other callers of the old names, have to change along with this, and that still needs a look across the project.

Behaviour should stay the same. `onResponse` still reports the share only on code 0 and ignores other codes. The Weibo transaction is still the current time in milliseconds. Moments and friend shares still differ only in the type passed to `WechatHelper.encode`. One thing I am leaving as it is for now: the Weibo send call is still `getWeiboApi(this).a(request)`. Whether that call has a readable equivalent needs checking separately. The detail request must keep the order in which `parseItemDetail` fills `item` before `onItemLoaded` builds the adapter. Only the endpoint name changes there.

A test should pin down four things. First, `loadItemInfo(true)` issues the unfavor request and `loadItemInfo(false)` issues the favor request. Second, the fragment's `refreshItem` makes the same choice from `isFavorite`. Third, a `BaseResponse` with `errCode` 0 triggers `reportShare` for the item, and other codes do not. Fourth, a built Weibo request carries the message in `multiMessage` and a timestamp in `transaction`, and a WeChat request carries the type-specific encoding in `transaction`.